The view binding class for the bonuses screen stores its clickable views in fields named after raw numbers: view2131362771 for the start-lucky button and view2131362221 for the back button. Nobody reading the binding or unbind can tell which field holds which view. These fields should have names that say which control they hold, consistent with the other fragment bindings, while behaviour stays exactly the same.

MyBonusesFragment_ViewBinding finds textViewStartLucky, which is both a field and the onLucky click target, and imageViewBack, which is only the onBack click target. It keeps each view in a private field so that unbind can set its click listener to null and then drop the reference. Those fields are view2131362771 and view2131362221. The numbers carry no meaning for a reader. That makes unbind easy to get wrong, for example by clearing the wrong listener or missing one after an edit.

I am renaming them viewStartLucky and viewBack, the same scheme I am using in the OfferDetails and PlaceDetails bindings, where the back button also becomes viewBack. Each field has to change in three places, all inside this class: the declaration, the assignment after findRequiredView, and the two lines in unbind. The fields are private, so nothing outside the class refers to them. Lookups, casts, the DebouncingOnClickListener callbacks and the target field assignments stay untouched. A test should bind the fragment and check two things. First, a click on each view still calls onLucky or onBack. Second, after unbind neither view has a click listener, which confirms the renamed fields are still cleared in pairs.